The subscription-handling view contract and the option data class that the dialer screen uses have moved to idiomatic Kotlin. Subscription add and remove now take a non-null disposable, and several of the option data's constructor parameters have new names. As a result, the dialer activity no longer compiles. It still passes possibly-null subscription fields and uses the old argument names when it builds the call-widget option. The dialer should build against the updated contract and keep its current behaviour. That means at most one pending lookup, call-widget, extension and audio-route subscription at a time, and call-widget rows that still open their URL when tapped.

The dialer keeps its Rx work in nullable `Disposable?` fields: `audioRouteSubscription`, `lookUpDisposable`, `callWidgetSubscription` and `extensionSubscription`. Each place that sets one up calls `removeSubscription(field)` before reassigning it, and all but the audio-route setup call `handleSubscription(field)` afterwards, passing the nullable value straight through. In `fetchCallwidgets` it also builds an `OptionData` for each widget with the named arguments `optionViewType`, `callWidgetDto`, `number` and `callWidgetClick`.

Both of these now clash with the reworked shared types. `VCService`'s overrides now take a plain `Disposable` and pass it to the composite disposable with no null check. That strongly suggests the contract itself dropped the nullable parameter, and `BaseActivity` probably follows it. So a `Disposable?` argument no longer type-checks. The `OptionData` constructor probably now names those parameters `type`, `callWidgetDTO`, `numberDTO` and `action`, so the named arguments here have to follow. The values passed stay the same: `integrationContact`, the widget, the number, and the lambda that turns the URL into an `ACTION_VIEW` intent.

For the subscriptions, I guard each call with `?.let { removeSubscription(it) }` and `?.let { handleSubscription(it) }`. The tempting shortcut is `!!`, but it would crash on the first pass, when the field is still null because nothing has been subscribed yet. That is exactly the normal path the first time `registerAudioRouteSubscription` or `fetchExtension` runs. A plain smart cast won't work either, since these are mutable class properties. The `let` form keeps the old behaviour exactly, because the earlier implementations did the same `subscription?.let` internally. The null check simply moves to the caller. The other route, keeping nullable parameters on the contract, would work against the cleanup the other implementers have already adopted.

A few edge cases matter. The lookup path sets `lookupOngoing` and bails out early when it is true. That logic stays as it is; only the disposal calls change. In `fetchExtension` the outer `key?.let` binds `it`, and the new inner lambdas shadow it only inside their own scope. That still needs a careful read so the `getExtension(..., it)` argument keeps referring to the key. The same mechanical rewrite is needed in every other caller of the contract: the lobby activity, lobby fragment and lobby presenter, plus `VCService`'s own setup. Interface members that became properties, such as the view activity and context accessors, also need their overrides changed to property form. The lobby permission callbacks move from `Array<out String>` to `Array<String>`, probably to match the helper's new signature.

A test should pin down the behaviour that must not change. Calling each setup method the first time, with a null field, must not throw. Calling it twice must leave only one live subscription, with the earlier one disposed. A call-widget row must still carry the theme view type, the contact, the widget and the number, and tapping it must start an `ACTION_VIEW` intent for the widget URL.